When the plugin shuts down, the Discord bot stays logged in. Each test in DiscordBotTest also leaves its host running. Connected clients pile up across test runs and reloads. Disabling the plugin should disconnect the bot, and each test should tear its host down when it finishes.

In DiscordBotTest, the setup method creates a Host on a temp directory and loads Config and PluginMain. It then waits until discordBot's bot is ready and sees at least one guild. Nothing ever stops the host afterwards. In PluginMain, the shutdown path saves the Users list through playerList and then returns, and the bot connection is never closed. So every test, and every real disable, probably leaves a live gateway client behind. Later tests may then collide with it or keep the JVM busy.

I'll add an @AfterEach method in the test that calls host.stop(), since setup already does the matching host.load. In PluginMain, after saveConfig, I'll call discordBot.getBot().logout(). That way stopping the host tears the bot down through the plugin's own disable path, and the test doesn't need to reach into the bot itself. It still needs a check that host.stop() actually ends up running that disable code. I also need to check whether logout is safe when the bot never became ready. The test should pin down that the bot is no longer connected after stop, and that back-to-back tests each reach ready on their own.